When the news list request comes back with a 401, the session-expired handling kicks off a fresh load, but the observer then marks loading as finished and resets the spinner and footer anyway. The in-flight retry is reported as done, and the loading state goes wrong. While the retry runs, the list should stay in its loading state.

In onChanged, the observer checks the response. On an error code of "401" it calls handleSessionExpired on the SubscriptionBaseActivity and then immediately calls fragment.loadNews(view, parentId) again. After the result branches, it always sets fragment.isLoading to false, notifies the adapter and re-enables swipe refresh. So right after a retry has been started, isLoading is cleared. Another load could then probably start on top of the retry, and when the retry's response arrives, the "fresh load" path at the top of onChanged, which runs when isLoading is false, may treat it as a brand-new load and clear items it shouldn't.

I'll keep a local flag in onChanged, set it in the 401 branch just before calling loadNews, and skip resetting isLoading when it's set. The rest of the trailing UI work still runs, including notifyDataSetChanged and enabling swipe refresh. I'm not moving the loadNews call or returning early, because that would skip that shared cleanup. A test should check that after a 401 response isLoading stays true and loadNews is called once, and that for every other outcome isLoading still ends up false.